The string helpers used by the writing-form click listeners live in a text-specific helper class, and their method names do not say what they do. One name suggests it only sets a dropdown's text, and another hides that it appends before returning the result. Other screens pull similar helpers from separate logging and text classes. I want these string helpers gathered in one general utility class, with names that describe the append-then-set and append-then-return behaviour. The genre/language listener should keep behaving exactly as it does today. Clear names matter because every dropdown listener calls these helpers.

GenreLanguageItemClickListener handles clicks on two dropdowns. When caseIndex is 0, it reads the clicked Token's value into selectedGenre from genreList. Any other index takes the language branch, which reads from languageList. In both branches it then calls StringUtils.setDropdownText with an empty StringBuilder, the chosen value, the AutoCompleteTextView and false, which probably appends the value and puts the result into the view. If the value equals "other" ignoring case, it clears the selection and toggles the matching "other" input layout. Finally it builds an event name through StringUtils.appendAndBuild and hands it to EventLogger.logEvent.

The trouble is the helper class, not the listener logic. StringUtils sits in the text package. The name setDropdownText hides the append step, and appendAndBuild does not say the result comes back as a String. Sibling code uses LogFormatter.concat and StringUtils.getText from other places. I'm consolidating into util.StringUtils with appendAndSetText and appendAndGet, which name the operations directly. A thin forwarding layer in the old package would avoid touching call sites, but it would keep two homes for the same helpers. Since I'm already moving LogFormatter.concat and getText across the project, I'd rather update every caller in one pass.

In this file, that means swapping the import to util.StringUtils and renaming the four call sites. The arguments and their order stay as they are, including the empty StringBuilder and the false flag. The "other" handling is untouched. So are the setVisibility calls on inputLayoutOtherLanguage, and so are the event prefixes "event_app_select_genre_" and "event_app_select_language_". AcademicItemClickListener and LegalDocFragment need the same migration, along with anything else that imports text.StringUtils or logging.LogFormatter. Each of those callers still needs a look once the old classes are gone, so the build catches any leftover references.

A test should pin down the behaviour after the rename. Selecting a genre should set dropdownGenre's text to that value and log the prefix followed by the value. Selecting "other" in either case should clear the field and show the other-input layout. The logged name for that selection should match what the current code produces. The same checks apply to the language branch, including a caseIndex other than 0 or 1.